The move-branch task refers to the game shell type by a dollar-spelled name, Games$Shell, that does not match the nested Games.Shell type used elsewhere. It probably does not resolve as a source type, so the file should use the same shell type as its callers and build cleanly.

The constructor for the move branch (id 1) takes the shell as a Games$Shell and stores it in second. In run, case 1 casts second back to Games$Shell and reads its over field. Only if first[0] is false and over is false does it go on to pick a move on the board in third. Other code, such as UiStep and GameDialogListener, already works with Games.Shell. Where the dollar-spelled name comes from is unclear, but it is probably not a name that source code can use for the nested class. I will switch both the parameter type and the cast to Games.Shell. Adding an import or some stand-alone type with the dollar name would only hide the mismatch.

Nothing else in the logic changes. The early-return condition on first[0] and over stays exactly as it is, and the other fields keep their roles. Callers that build this task still need a look to confirm they pass a Games.Shell. A check should cover two things: the file compiles, and no move is made when first[0] is set or when the shell's over flag is true.